After receiving its first fix, the one-shot location listener crashes with a NullPointerException. It tries to unregister itself and disable the test provider on a null LocationManager. The listener should stop updates and turn off the test provider for the fix's own provider once a location arrives, without crashing.

Right now onLocationChanged logs the altitude and latitude of the incoming location and then calls removeUpdates and setTestProviderEnabled on a LocationManager that is a cast of null. The first call throws, so the listener is never unregistered, and the test provider call also passes a null provider name. The fix is to get a real manager. AppInfo.getSystemService with Context.LOCATION_SERVICE is the system-service accessor I plan to use. I still need to confirm that helper returns the location service when the listener fires. I'll fetch the manager once into a local and use it for both calls.

For the provider name, location.getProvider() is the obvious choice. It disables exactly the provider that delivered the fix. setTestProviderEnabled can still throw if that provider isn't a registered test provider or mock locations aren't allowed, so that path is worth checking. A test should deliver a location and verify that the listener is removed and that the test provider with the location's provider name is disabled.